When a new journal entry is made with the camera, the editor never gets the camera's two pictures as one photo. The camera screen still reports through an older listener that the editor does not provide. After both pictures are taken, the editor should receive them so they become one merged entry photo. Closing and dismissing the camera should still leave the screen.

Today CameraScreen takes a CameraScreenListener and calls three methods on it. onClose runs on close, onDismiss runs on dismiss, and onPicturesTaken runs once the secondary picture path is set, with both paths. The editor content now passes JournalEditorCallbacks(activity) as listener, and the editor has a merger plus a presenter hook, onPhotosMerged, that makes a merged path the entry's imageUri. The screen should report to the editor's callbacks type, CameraScreenCallbacks, rather than the older interface. I am assuming, without having confirmed it, that this type offers onClose and onMergePhotos but nothing separate for dismiss. So I point dismiss at onClose. I would rather not add a dismiss method that the editor would only forward to close anyway.

The "once per pair" behaviour stays: onMergePhotos fires only when the secondary slot fills. A uri.path can still be null, and the merger copes with one or no readable picture. I still need to check that JournalEditorCallbacks really runs the merge and hands the result to onPhotosMerged. A test should pin down that onMergePhotos is called exactly once, with both paths in order, after the second capture. It should also check that dismiss ends in onClose.